The counter of running main-menu macros drifts upward. When a main-menu macro run gives up early, either on its immediate bail-out path or after waiting too long for the previous menu thread to end, or when the macro throws, the count is never lowered again. Afterwards the code that reacts when the last running main-menu macro has finished never sees the count reach zero. Every exit path should leave the count balanced. Separately, checkbox menu items that are meant to start out checked appear unchecked and should show as selected when the menu is built.

In the action handling, when menuType is 0 the count ebus.menuMacros is raised under sync_menuMacros before the worker runs. The only place it comes down is the normal completion branch. That branch decrements it and, when the last main-menu macro has finished, does the follow-up work with the standard icons. Three exits skip that branch. One is an early return that only notifies the popup waiter when menuType is 1. Another is the return taken when the previous main-menu thread is still alive after the polling loop, which sleeps 50 ms per round and gives up once waitTime reaches 5000. The third is the catch block that only calls ebus.exception and, when menuType is 1, notifies the popup waiter. Each of them leaves one count behind for good, so the "last macro finished" handling can never run again.

The obvious alternative is one finally block that always decrements. But the normal path decrements inside a larger synchronized block together with the zero check, and a finally would either decrement twice or force me to move that logic. I would rather keep it in place. So at each early return I add the decrement under the same lock. For the exception path I keep a local flag, gezaehlt, that starts as menuType==0. I clear it just before the normal branch decrements, and the catch block decrements only while it is still set. That covers an exception thrown after the normal decrement, which must not lower the count a second time. The early returns leave the method right away, so the flag does not matter there. These paths only lower the count and do not run the zero-count icon handling. Whether they should also run it probably needs a look.

The menu-building code has a related small bug. A menu item built as a checkbox with the setCheckbox option still comes out unselected. I set it selected when both checkbox and setCheckbox hold, before colour, font and mnemonic are applied. I also tighten the comment on the counter so it no longer points to a single branch.

A test should check that ebus.menuMacros is back to its prior value after each of three cases: a main-menu macro that hits the early bail-out, one whose previous thread outlives the wait, and one that throws. It should also check that a normal run, and a run that throws after completing, lower the count exactly once. For the menu, a checkbox item created with setCheckbox should report isSelected() as true.